The heap node contract is hard to read and use. Nodes implement an interface with opaque names: a field `b` for the slot and a method `d(...)` to attach the owning heap. Tests and `BinaryHeap` have to work through these, and the node's heap back-reference is not even part of the contract. I want the node contract to say what it is, with a readable slot index and heap reference, so heap code and tests explain themselves.

Right now `BinaryHeap` stores `T_2` nodes. `add` calls `node.d(this as U_2)` to attach the node and sets `node.b` to its slot. `swap` keeps `b` in line with each slot. `removeAt` calls `d(null)` and sets `b = -1`. In `PiecesTest`, the node class `N` has to override `b`, keep its own `heap: U_2?` field, and fill it in inside `d`. The heap pointer is state the test adds itself, not something the contract guarantees. The cast to `U_2` in `add` is also unclear. I'm switching to `ThreadSafeHeapNode`, which has `index` and a settable `heap: BinaryHeap?` property. The heap then assigns `node.heap = this` and `node.heap = null` directly, with no setter method and no cast. I'm keeping the property style rather than keeping `d` under a better name, because a plain property lets callers read the heap back the same way they write it.

In the test, `N` overrides `index` and `heap`, and `compareTo` now takes the new type. The assertions check the same things as before. After any change, each stored item's `index` must equal its slot, and parents must compare less than or equal to their children. A removed node must have `index == -1` and a null `heap`. The starting value of -2 stays, so the test still tells "never added" apart from "removed". `BinaryHeap`'s doc comment and swap comment need to say `index` too. Any other users of `T_2`/`U_2`, probably in the coroutine or scheduling code, still need to be checked.